String decoding is spread across several entry points: CipherStrings.decode, CipherStrings.decrypt, StringDecoder.decode and StringDecoder.decodeText. Every caller, including this avatar download success dialog's analytics call, should use one consistent decoding entry point. Keeping several names makes the code harder to read and to keep consistent.

Right now onShow in AvatarDownloadSuccessDialog calls AnalyticsTracker.track2. It fills poseidon, objectType, from, action and forPosition through CipherStrings.decode. The other files I'm touching mix CipherStrings.decode, CipherStrings.decrypt, StringDecoder.decode and StringDecoder.decodeText. I want everything on a single method, CipherStrings.decodeText, so readers stop wondering whether those calls behave differently. Keeping decode or decrypt and aliasing the rest would leave the same confusion in place. Changing every call site means one name everywhere.

In this file only the method name changes. The arguments stay the same, including the forPosition branch on helper.bean and execVipFeatures, and so do objectId and the execId fallback to an empty string. AvatarDownloadDialog gets the same treatment, along with AppConfig.convertString and the interface constants. I still need to check that no call sites to the old methods are left across the project. A test should confirm that decodeText returns the same values the old entry points did for these inputs.